The parse helpers in HomePresenter use throwaway one-letter names for their parsed results. The notice and guide parsers call theirs `s`, and the count parser uses `g` for the Gson instance and `h` for the parsed home data. That makes the methods harder to read and review, because nothing says what each object holds. Please give these locals descriptive names that match their types. Behaviour must not change: the same callbacks should fire under the same conditions with the same messages.

There are three private parsers, parseData, parseGl and parseCountData. Each builds a Gson, deserialises the response into BaseBean, GlData or HomeData, and branches on getCode(). parseData and parseGl call mvpView.onFail with the message when the code is not 1. parseCountData fails only when the code equals 0. On the success path, parseData passes getObj().toString() to onNoticeSuccess if obj is non-null, parseGl passes getList() to onGlSuccess, and parseCountData passes getObj() to onDataSuccess if it is non-null. The only problem is naming: `s`, `g` and `h` say nothing, and parseCountData is out of step with the other two, which already call the Gson instance `gson`.

I'll rename the locals to noticeBean, glData and homeData, and use `gson` in parseCountData as well. I'll keep the differing code checks (`!= 1` against `== 0`) exactly as they are. Tidying them to match is tempting, but that would change behaviour, and this is meant to be a rename only. The catch blocks, including the "数据解析异常" message in parseGl, stay as they are. The names are local to each method, so nothing outside the file depends on them. In HomeFragment there is a similar small cleanup: the temporary `bitmap1` is inlined into the setImageBitmap call, and the null check on the decoded bitmap stays.

Since nothing functional changes, a test only needs to confirm the same outcomes. A response with a failing code should still reach onFail with its message. A successful one should reach the matching success callback. A null obj should trigger neither callback. Malformed JSON should still land in the catch path. Compiling and running the existing presenter tests, if there are any, should be enough.